In the recent-drugs choice screen (the mode that lists standing/recent medicines), clearing the cart can fail instead of just resetting quantities. After the cart is cleared, the recent drug rows should stay listed with their counts reset. Clearing should not break the screen.

In CollectChoiceMedieActivity's clear path, the code loops over recentMedicineInfos and sets every num to 0. It then calls adapter.setList(recentMedicineInfos) without checking the adapter. In the recent-drugs mode, the field named adapter is probably not the one backing the visible list, or it may not have been created by the time the clear fires. In that case the call throws a NullPointerException, and the user loses the screen instead of seeing reset rows. The smallest fix is to guard the setList call with a null check. The zeroing of num should still happen either way. I'd rather not rebuild or swap adapters here. The list is probably still bound to recentMedicineInfos through whatever adapter the listview actually uses, so that needs a quick look.

For the test, I stub getRecentDrugs with one drug (goodsId g7) and start the activity with mode 1. I wait for the request, then call getInterface().refreshClear(true). The assertion is that R.id.listview still reports exactly one row. That checks both that the clear doesn't crash and that it doesn't empty the list.